On the zuanzhan management screens, some parts of the list rows and filter popups are laid out wrongly. In a campaign row, the per-row figures should sit inside the row's horizontal scroll view so they can be scrolled sideways. In the ad-group filter popup, the status block should sit under the thin divider instead of overlapping it. The same kinds of fault probably affect the ad-group, crowd and ad-zone rows and the report time filter. Users need to read and scroll the figures and pick a status without overlapping views, and tests should keep this from regressing.

The campaign list test in ZzMainTabMgrActivityTest already loads a campaign row. It waits until the row's camp_tag_circle has a width, checks that the dot is narrower than a quarter of the list, and then clicks the row through handleListItemClick to confirm that ZzCampaignActivity starts with the right campaignId. It checks where the dot sits but nothing about the row's figures. Nothing covers the ad-group filter popup at all. The symptoms point at the layouts rather than the activity code. Probably the row's cell_srcoll_container is not a direct child of cell_scroll_view, so the figures do not scroll with the row. Probably the container behind status_frame2 stacks its two children on top of each other instead of one under another. The fix belongs in the layout files. The tests are here to pin the intended structure.

In the existing campaign test, I reuse the row that is already on screen and assert with assertSame that the parent of cell_srcoll_container is exactly cell_scroll_view. Robolectric does not really scroll, so a structural check is sturdier than trying to drag the view. The id is spelled cell_srcoll_container. That spelling is unclear, but other code probably refers to it, so I keep it.

For the filter popup I write a separate test that uses LocalMtop. Requests for MZZAdgroupService.getListConditionData return two adgroupStatus entries, and every other request returns empty campaign, adgroup and field lists. After signing in with TestAccounts.signInRestored, I call selectAdgType(null) and then onFilterClick(0, null, null), and read status_frame2 from the latest popup window. The wait needs care. The divider is 1px, so the test waits until the frame has exactly two children and a height greater than 1. That way it does not pass on the divider alone.

Then I compare getTop values: the second child must start lower than the first. This holds whether the fix uses a vertical LinearLayout or relative positioning, so the test does not dictate how the layout is written. The sibling tests for ZzAdgroupActivity, ZzCrowdHmDetailActivity, ZzCampaignActivity and ZzReportFormActivity get the same checks. Apart from ZzReportFormActivity, their stub responses need a list entry with an empty reportDataList so that a row actually renders.